The contact chooser screen has several faults. If I remove a selection chip for a contact that the current search filter hides, that contact stays ticked and is still included when I press Create. Pressing Create before the contact list finishes loading can crash the screen, and so can removing the last remaining chip. Contact loading can also fail or behave unpredictably, because the colour setup and the list handoff race with the background load. The screen should untick every removed contact, ignore Create until contacts are available, and load reliably without crashes.

When a chip is removed, the handler unticks the contact only through `filteredContacts`. It looks the contact up by equality and clears the flag on that entry. If the active search filter hides the contact, it is not in `filteredContacts`, so nothing clears its flag. The old comment says this outright: a hidden contact keeps its flag. `onCreateButtonClicked` counts ticked entries in `contacts`, so the removed contact still ends up in the result. The chip holds the same object that sits in the main list, so I call `setChecked(false)` on `mItem` directly. That covers every contact, visible or not. I keep the equality lookup in `filteredContacts` so that visible rows still get redrawn.

The loading path has two races. First, `colors` and `colorIndex` are set in `onCreate` only after `loadContacts()` has started the `AsyncTask`. The background `run` indexes `colors[colorIndex++ % colors.length]`, so it can read a null array. I move both initialisations ahead of `loadContacts()`. The colour rule stays the same: colours cycle in load order, and sorting happens afterwards. Second, the worker assigns `contacts` and `replacementColors` fields straight from the background thread while the UI thread may be reading them. Instead, I build local `loadedContacts` and `loadedColors`, sort the local list, and publish both inside the `handler.post` runnable. That way the UI thread never sees a half-built map or an unsorted list. I could have synchronised access to the fields, but the code already posts to the handler, so publishing there is simpler and keeps both field writes on one thread.

Because `contacts` is now assigned only on the UI thread after loading, it stays null until then. `onCreateButtonClicked` iterates it, so I return early when it is null. The keyboard still gets hidden first. Ignoring the tap seems right: nothing can be selected before load anyway.

In the selection-update path, `selectedContactsAdapter.updateList(selectedContacts)` is followed by `smoothScrollToPosition(selectedContacts.size() - 1)`. When the last selection goes away, that asks for position -1. I only scroll when the list has at least one entry.

Tests should cover these cases. Tick a contact, filter it out of view, remove its chip, and press Create: the contact must not appear in the result. Pressing Create before loading completes must not crash. Removing the final chip must not crash. With five colours, the seventh contact in load order should still get `colors[1]` regardless of its sorted position. Timing-dependent races are hard to pin down in a unit test. I would at least check that `contacts` and `replacementColors` are populated and sorted once the posted runnable has run.